The Q&A module no longer builds against the updated shared UI base classes. The input dialog's view lookups are one of the failures. The module should compile and behave as before on the new base library, so the Q&A screens and dialogs keep working.

In the dialog setup, `findView` fills `closeBtn`, `titleView`, `contentStub`, `inputEdit`, `anonymousCheck` and `sendBtn`. Each result is assigned straight to a typed field. That only compiles if `findView` infers its return type. After the move to the new base dialog, the lookup probably returns a plain `View`, so these assignments no longer compile. The smallest fix is to cast each result to the field's type: `ImageView`, `TextView`, `ViewStub`, `EditText`, `CheckBox`, `ImageView`. The alternative is a generic wrapper in this class, which adds code for no gain. The listener wiring on `closeBtn` and `sendBtn` stays the same.

The same migration touches other files:
- `showLoading3` becomes `showLoading`.
- `ViewTypeItem` becomes `MultiItem`.
- The presenter's type parameter gets bounded by `PresenterView`.
- The ask dialog is closed with `dismissDialog`.

A cast that doesn't match the layout would only fail at runtime. So a test should open the dialog and check that every view resolves without a `ClassCastException`.